The search plugins compare XML pull-parser events against bare integers: 1 for end of document, 2 for a start tag, and 3 and 4 for end tag and text in the shared base class. Comments scattered through the code have to explain what each number means, and a misremembered value would quietly break parsing of an engine's response. The Baidu plugin should express every event check and every stored parser state through the parser API's named event kinds, and the other plugins and the base class should do the same. Parsing behaviour must not change.

In Baidu, the field `state` holds the last parser event. The constructor and `parseResultSetHeader` set it to 2. `nextItem` and the item-reading loop switch on `state`, with `case 1` meaning end of document and `case 2` meaning the parser sits on a start tag. The section scan tests `event == 2` and `event == 1`, and the field-collecting loop does `while (event != 1)` with a `case 2`. The comments explain these numbers ("State 1 means...", "Event 1 is end of document"), which shows the literals are not readable on their own.

The fix is to use the XmlPullParser interface's constants, END_DOCUMENT and START_TAG, and to import `org.xmlpull.v1.XmlPullParser` for them. I could define private constants in Baidu or in SearchPlugin. That would repeat what the library already names, and every plugin would need to agree on it. The library constants are compile-time ints, so they are still legal as `case` labels in the existing switches, and the switch shapes can stay as they are. I'm assuming `parser.next()` returns values that follow the XmlPullParser numbering. The old literals 1 and 2 already line up with END_DOCUMENT and START_TAG, which makes the swap value-for-value. Still, I want to check against the parser class that its event codes really are the standard ones, and not a private scheme that only happens to overlap.

This is not Baidu-only work. SearchPlugin's text collector uses 2, 3, 4 and 1 for START_TAG, END_TAG, TEXT and END_DOCUMENT. NokiaSearch, Yandex, Msn_post and Yahoo compare against 1 and 2 the same way. Yahoo also passes 2 to `seekTo`, and Msn_post assigns `eventType = 1` to force a reset on the next call. All of these should switch to the named constants in the same pass, so no numeric event codes remain. The comment at Baidu's constructor still describes the state values; it now repeats what the names say, but leaving it is harmless.

Since nothing should change in behaviour, a test should pin down the current output. I'd feed a representative Baidu response through `parseResultSetHeader` and then `nextItem` until it returns null. The test should assert the same header fields, the same item sequence (including adtitle entries), and a null result after end of document, both on that call and on any repeat call once `state` is END_DOCUMENT. Similar round trips for the other plugins would cover their substitutions.